In the small ladder house generator, the local variable that holds the optional Ender Guardian is named `myEntityMob`. That name is generic and doesn't say what it holds. It should be renamed to say what it is, so it matches the clearer naming now used across the village generators, with no change in behaviour.

When `FarlandersMod.enderGuardianSpawn == 1`, the code builds an `EntityEnderGuardian` at (i-1, j+1, k+2). It then sets the position again with `func_70107_b` using the same coordinates and adds the entity with `world.func_72838_d`. The variable `myEntityMob` reads like placeholder naming. The village church already uses `enderGuardian` for the same kind of entity, so I'll use that name here for consistency rather than something new like `guardian`.

This is a pure rename of one local inside the guarded block, which covers three uses: the declaration, the position call and the spawn call. The constructor arguments, the coordinates, the spawn condition and the comments all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Existing generation behaviour should stay the same: the guardian appears at the same spot only when the setting is exactly 1. A compile check is enough to confirm that.